In MyLinePath, the getters that split comma-separated strings into lists use misleading names. getYl builds its list in a variable called ysLs, which reads as if it belonged to the ys field. Every parse loop names each numeric token "action". This makes the parsing code easy to misread and easy to copy-paste wrongly between getters. The names should say what they hold. Behaviour must stay exactly the same.

getYl splits the yl string on commas, parses each piece as a Float into a local list named ysLs, and sets that list to null if it ends up empty. getYs does the same for ys but keeps its list in a ysLs declared outside the if. getYl's local has nothing to do with ys, so the shared name is confusing. It probably came from copying. The loops in getYl, the xs getter, getYs and getTs all call each comma-separated piece "action", though it is just a numeric string. I'll rename getYl's local to ylLs and the loop variable to value in all four places. MyImagePath.getTs has the identical loop, and I'm renaming it the same way so both classes read the same. This is purely local naming, so nothing outside these methods needs to change.

I'm deliberately not changing behaviour while I'm in here. getTs still calls ts.split without a null check, which the other getters have. getYl still returns null for an empty result. Float.parseFloat and Long.parseLong still throw on malformed tokens. Fixing any of that would change what callers see and belongs in a separate change. A test only needs to confirm the output is unchanged: for example, "1,2.5" gives [1.0, 2.5] from getYl, and getTs gives longs in the same order.